The "my school" screen, opened from the main screen's account menu, only shows the user's school tag and the switch that marks published topics with it. A user who has no school yet cannot join one from there. Instead they have to find the join controls on the school tab of the main screen. The screen should let such a user pick a school, either from the city's list or by searching for it by name, and join it. After joining, the screen should show the joined school, and the main screen's school page should show that school's feed. An end-to-end test should cover this flow.

Today SchoolActivity reads the school tag from AppState and sets it on school_name if it is non-empty. Otherwise it does nothing: no picker, no join. The join views and their logic live in SchoolPicker, which MainActivity drives as schoolFilterPanel. MainActivity handles CitySchools in onPackageReceived by clearing schoolNames, refilling it from schools_split_to_list, and rebuilding the wheel. It handles the name-search result (request code 1100, extra "selectschool") in onActivityResult by setting selectedText and moving the wheel to the matching name. Because that handling is written inline in MainActivity, a second screen cannot reuse the picker without copying it.

So I am moving both pieces into SchoolPicker as setSchools and selectSchool, and MainActivity calls them. SchoolActivity then creates a SchoolPicker only when the user has no school. It routes CitySchools and SchoolSetResult to the picker in onPackageReceived and forwards the 1100 result to selectSchool. On a successful SchoolSetResult it sets the school name and hides the school_join layout. MainActivity still sits underneath and, per the existing flow, probably shows the toast and rebuilds its school page. I don't want SchoolActivity to duplicate that. A copy of the join logic inside SchoolActivity would be smaller up front, but it would drift from the school tab's version.

Edge cases. When the user already has a school, picker stays null. onPackageReceived then returns false and onActivityResult ignores 1100, so the screen behaves as before. When a searched name is not in the wheel, only selectedText changes and the wheel keeps its item, the same as on the school tab. On a failed SchoolSetResult the picker is still refreshed and its dialog dismissed, but the join views stay visible.

The Robolectric test in AccountScreensTest should walk the whole flow. It opens SchoolActivity from the menu and waits until more than two names are loaded. It searches in SearchResul by a substring of the third school's name, clicks that result, and feeds the result back through onActivityResult. The wheel should then sit at index 2. A registered peer sets the same school tag via SetSchoolTag and publishes a topic. The test then presses join, confirms the dialog, and expects the "设置成功" toast. school_name should show the school, and main.friendAdapter should eventually contain the peer's topic. The doc comment should mention the school screen as well.